On the "good" (likes) tab of the other-user info screen, everything the user sees is named "good": the grid, the pull-to-refresh view, the count label, the tab and the "good" intent extra. The state behind that tab (its footer text, paging cursor, item list, adapter, last-page flag and count) is still named "product". Anyone reading or testing this tab has to work out that the two names mean the same thing. I want the tab's state named to match the rest of the tab, with behaviour exactly as it is now.

On the good tab, OtherInfoActivity builds goodRefresh and goodGrid and sets goodCountText from the "good" intent extra. The state that drives the tab has different names: productFooterText, productMaxId, productList, productAdapter, productLastPage and productCount. A comment in the setup even has to explain that goodGrid shows productList through productAdapter. That comment is a sign of the confusion. Nothing is broken. The tab is simply described with two vocabularies, and the paging logic is easy to misread because of it.

The fix is a pure rename of those six fields to goodFooterText, goodMaxId, goodList, goodAdapter, goodLastPage and goodCount. I could go the other way and rename the views to "product". I don't, because "good" already runs through the intent key, R.string.good and the look/comment siblings such as lookCount and commentCount. Aligning the six fields with that is the smaller and more natural change. The static helper markProductLastPage keeps its name for now. Its name is only a label, and its body just needs to set the renamed flag. It could be renamed later as a separate step.

Behaviour must stay exactly as it is. In handlePageResult the order matters. The count is taken from "total" and falls back to the current value. Then an empty max id sends message 1, which replaces the list, and a non-empty one sends message 4, which appends. Only after that check does the max id take "next_id". The last-page flag then reads "page_is_last" and defaults to true. Renaming must not reorder these steps, and the comment saying the max id is read after the replace-or-append check should name the new field. The same goes for the comment in the message handler about goodCount already being updated before the label is set, and for the setup comment.

Other files reach into these fields directly, so they have to change at the same time or the build breaks. OtherInfoGoodLoadedRunnable reads the last-page flag and sets the footer to "none more", "none" or "load". OtherInfoGoodTopClickListener resets the grid and then the adapter. OtherInfoGoodRefreshListener clears the max id before refreshPage. OtherInfoGoodScrollListener checks the flag, including its comment about the condition being true for an empty list. Each of these needs the new names, with logic and ordering left alone.

ProductTest and ShowTest both read likes.productAdapter on a ProductInfoOtherActivity. That class probably inherits these fields from OtherInfoActivity or mirrors them, so the tests must switch to goodAdapter. I still need to check how ProductInfoOtherActivity relates to this class, so I know whether it also declares its own copies. I'll also search the project for any remaining product-prefixed references to these fields, including reflection or string lookups, which the compiler would not catch.

For verification, the existing tests are the right pin. They wait until the likes adapter holds one item, check that it is the expected fan's UserInfo, and in ProductTest check that the label reads "赞 1". If those pass against the renamed fields, the first page still reaches the adapter and the count label still picks up the total. A useful extra check would load two pages and confirm the second appends, and that the footer ends in the last-page state. That would guard the max-id ordering through the rename.